The file of top-level fragment adapter bindings has no entries for the image component, overlay, modal, legal footer modal or static list fragments. Code that looks these fragments up by their top-level adapter name therefore has nothing to resolve to and cannot parse or write those CLCS fragments. Each of these five fragments needs a top-level adapter binding, typed to its CLCS fragment class, like its siblings.

Right now the file binds one top-level Adapter value per CLCS fragment, such as spacerFragmentAdapter, listItemActionFragmentAdapter, themeOverrideFragmentAdapter and actionListItemFragmentAdapter. Each points at an adapter object that already exists elsewhere. The five missing fragments break that pattern: nothing is bound for the image component, overlay, modal, legal footer modal or static list. Some of them also lack an adapter object to bind to. There is no image component adapter and no modal background adapter, so those have to be written from the fragment's selections first. For the image component that means the __typename, a spread part for each field, and the responsive image read per breakpoint from xs to xl.

I'll add one val per fragment and keep the file's style, using fully qualified names to avoid import clashes. overlayFragmentAdapter points at ParamsAdapters.ParamsAdapter. modalFragmentAdapter uses ModalFragmentImpl_ResponseAdapter. legalFooterModalFragmentAdapter uses ModalAdapters.ModalContentAdapter. staticListFragmentAdapter uses IFtlTarget.ListComponentAdapter, a name I can't explain but whose type needs checking. Those existing adapters read their parts by names like NetworkCallbackAdapter, MetricValueAdapter, SpacesAdapter and actionFragment, and ModalAdapters calls read and write instead of fromJson and toJson. So companion files need aliases and thin wrappers to connect them to the real adapters. Declaring each val's type explicitly lets the compiler confirm that every adapter's type parameter matches its CLCS fragment class. A test should round-trip each fragment through its adapter, covering null optional fields such as backgroundImage and the breakpoint images.